When the system re-creates the cloud-file SMS tip dialog, for example after a configuration change or after the process is restored, the dialog loses the file name and the count it was given. Its title then shows wrong or empty values. A re-created dialog should show the same name and count as the original.

Right now the two-argument constructor of CloudFileSmsTipDialog stores `name` and `size` directly in fields. When the framework re-creates a dialog fragment, it calls the no-argument constructor, so those fields come back null and 0. `initData` then builds the title from `checkTeacherNum(size)` with a default value. The data has to survive in something the system saves and restores for the fragment. The arguments Bundle is the standard place for that, so the constructor puts both values into a Bundle under "name" and "size" and calls `setArguments`.

I could also save the fields in `onSaveInstanceState`, but arguments work with less code and also cover the first creation. `initData` then reads both values back from `getArguments()` before building the title. If anything ever builds the dialog through the empty constructor, `getArguments()` returns null and `initData` crashes. Those call sites probably need a look. A test should rotate or re-create the dialog and check that the title still shows the right count and the right name.